The loan request adapter in the braviza package does not compile. Its constructors call an initialisation method that the list adapter base probably does not provide. Its item inflation goes through internal data-binding entry points that the library does not expose. Its default bind path hands the raw holder to the base class, which probably does not accept it. The adapter should build against the public data-binding API and the real base adapter, and should create and bind both row types as it does today. Other adapters in the app are being brought to the same shape at the same time, and this one needs to match them.

Both constructors store the items and the argument and then call `setup()`. I believe the base adapter's initialiser is `i()`, so I will call that instead. In `onBindViewHolder`, the default branch passes `holder` straight to `super.onBindViewHolder`. The other branch already casts to `BravizaRequestViewHolder`. The base overload probably takes a `BaseViewHolder`, so the default branch needs an explicit cast to `BaseViewHolder` to pick that overload. This matches what `ItemAdapter` and `MelriTecAdapter` do in their default branches.

The holder-creation paths are where most of the breakage is. Both of them read `androidx.databinding.DataBindingUtil.a` as the mapper and inflate through `ViewDataBinding.E`. Neither is public data-binding API. The other adapters already read their mapper from `androidx.databinding.d_2.a`. Its name is unclear to me, but it holds the app's `DataBinderMapperImpl`, so I will point both local `dataBinderMapperImpl` reads there. For inflation I will import `DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments: the parent's inflater, the layout id (`item_braviza_request` or `item_uniform_order`), the recycler view as parent, `false` for attaching, and a null component.

I could route inflation through the `c` helper on that mapper class, since it just forwards to `DataBindingUtil.inflate`. I prefer calling `DataBindingUtil.inflate` directly because the payslip adapter, `ItemAdapter` and `MelriTecAdapter` all use that call, and one pattern across the adapters is easier to follow. The `ViewDataBinding` import probably becomes unused here, and I need to check whether anything else in this file still needs it.

Everything around the inflation stays as it is:
- the non-null checks through `Intrinsics.d`
- the `SummaryBinding2` and `LabelsBinding` casts
- the note that the request holder must get its type before its first bind
- passing the `UniformRequestDto` argument to `WelviVikItemViewHolder`

One edge to keep in mind is that `argument` is cast by variant. Building the adapter with the wrong constructor still fails at the cast, and this change does not alter that.

A test should create a holder for each variant against a real parent. It should check that the holder is the expected class and its binding is non-null for the right layout. It should also bind a position through the default branch and confirm that the base bind runs. Beyond that, the main check is that the module compiles once the sibling adapters are updated too.